The paging "loading" state type is called LoadingState2, a name that says nothing about what it means and is easy to confuse with other loading states. It should carry a descriptive name that says it is the page-loading state, used consistently everywhere, with no change in behaviour.

Today the footer logic in RadioListAdapter checks whether the flagged state is a LoadingState2 or an ErrorState2, returns one footer row for either and none otherwise. When binding, it shows the progress view and the browse_loading text for the loading case. The same type is tested in MultiRoleHolder.selectValue and in PlayerStateDispatcher's keep-loading, timeout and load-state mapping. The trailing "2" is unclear and hides that this is the paging load state. I plan a plain rename to PageLoadingState, not a wrapper or alias, so only one name exists to match on.

Every instanceof check and every comment that mentions the old name has to move together, including the dispatcher comments that describe the timeout rule. Other files probably reference it too and need a look. Nothing in the conditions changes. A test should confirm that a loading state still yields exactly one footer row showing progress and no retry click listener, and that an idle state yields none.